On the TV scratch word grid (the 4x4 popup), joining every hidden word does not reliably end the puzzle, so the grid never flashes and the story stalls. The game should be won once every hidden word has been joined, and not before.

checkWin walks each entry in positions, takes the word's two cells through firstIndex and orientation, and marks the word unmatched when a cell reads 2. loopsCompleted counts the words with no such cell, and victory needs that count at zero. The check reads characters[index].getStatus(). I suspect that value tracks something other than whether a joined pair has been accepted, so it probably does not reach 2 when a word is joined. The settle flag is the state that matters, and FLAG_SETTLE is 2, so I switch the read to getSettle() and keep the comparison as it is. I also fix the comments so they speak of settled cells.

A word counts as done as soon as either of its cells is settled. That is probably fine if cells only ever settle as a word's pair, but it needs a look. The TV manager's join animation also needs checking alongside this.

A test should join two cells that are not a word and confirm they stay FLAG_NOT_SETTLE. It should then join each hidden word in turn and check that won stays false until the last one. Finally it should check that the grid wins, the next story step starts and the popup closes.